The flamesilk item's per-tick behaviour is handled by a procedure called `SdgProcedure`, a name that says nothing about what it does. Anyone maintaining the mod has to open that class to learn what the item does each tick. The procedure should have a descriptive name that reflects its flamesilk burning purpose.

Right now `FlamesilkItem` overrides `m_6883_` (the per-tick inventory hook). It calls super and then passes the holding entity to `SdgProcedure.execute`. That procedure takes an `Entity`, returns early on null, and probably does something to players carrying flamesilk, since it imports `Player` and `ItemStack`. Its name is unclear, which is the whole problem. I want the class to describe its effect, so I'm renaming it to `FlamesilkBurnProcedure` and moving it rather than adding a wrapper. A wrapper would leave the meaningless name in place.

The method signature and body of `execute(Entity)` stay the same, so behaviour shouldn't change. Only the class name and the import and call site in `FlamesilkItem` are updated. Other items or procedures may also reference `SdgProcedure`, and so might any editor metadata that generates these files. Those still need a search so nothing is left pointing at the old name. A quick check should confirm the project compiles and that holding flamesilk still triggers the same effect as before.